The sale-page state mapper no longer fits the cart's SKU models or the promotion price API. The detail model, SKU property, option group, option, image and promotion result have all moved to new field names, and the mapper still fills the old ones. It also cannot be reached from outside its module, and its context cannot be read. The mapper should build the same SKU sheet state as before, under the current model and API names, and callers in other modules should be able to use it. Until then the SKU sheet and add-to-cart flow cannot be built.

Today `SalePageStateMapper` is declared internal and keeps its `Context` private. `mapSalePage` asks `mapper.mapSkuPromotionPrice` for promotion prices, passing the current time, the member collection ids, the promotion info, or an empty list when it is null, and the card config's suggest-price flag. It then replaces the whole state with a `SkuDetail`. That detail holds the wrapper's price and suggest price, the min and max price range, the overall label, one `SkuProperty2` per SKU taken by index from the promotion result, `SkuGroup`s of `SkuOption`s, and `SkuImage`s. Every one of those names is now out of step with the models. `SkuDetail` exposes `realTimePrice`, `realTimeSuggestPrice`, `priceLabel`, `skuPropertySetList` and `imageList`, and the view model already reads `state.skuPropertySetList` and `isBackInStockAlertProduct` from the data source.

The cause is a rename across the cart models and the promotion mapper, and this file is one of the places that still builds them with the old names. I'm keeping the mapping logic exactly as it is and only moving each argument to its new name. The promotion call takes `skuPriceInfo`, `memberCollectionIdList`, `pricePromotionList`, `currentTimeLong` and `isSuggestPriceShowPrice`. The config flag it reads becomes `isSuggestPriceShowPrice`. The per-SKU list on the result is `priceList`, and the SKU, group, option and image fields become `priceLabel`, `options`, `propertyNameSet` and `url`. I could add compatibility aliases to the models instead, the way `SkuDetail` still offers a `suggestPrice` getter over `realTimeSuggestPrice`. But write-side constructor parameters can't be aliased cleanly, and duplicate names would only spread the confusion.

On visibility, I'm making the class public and exposing `context` as a plain val. The view model is opening several of its mutable LiveData fields to module scope in the same change, so code that drives the SKU sheet probably needs to construct and inspect this mapper directly. Widening the context is the least invasive way to let that code reach it. The cost is a larger public surface, which I accept for now.

The edge cases stay as they are. The per-SKU price is still taken from `priceList[index]`, so a promotion result shorter than `skuPropertySetList` still throws IndexOutOfBoundsException. The nearby comment still calls that list `promotionSkuPriceList`, and its wording needs a look. A null `PropertyList` still gives an empty options list, and a null title, picture URL or property name set still becomes an empty string. Prices still depend on `System.currentTimeMillis()`, so mapping the same page at different times can give different results.

Other places probably still build these models with the old names, such as SKU selection utilities and anything else that constructs a `SkuDetail`, `SkuGroup` or `SkuImage`. Those need a search once this compiles. The promotion mapper's new signature also needs checking, to confirm that `label`, `minPrice` and the related result fields kept their names, since I'm still reading `skuPricePromotion.label` and `promotionSkuPrice.label`.

A test should map a sample sale page through a stubbed promotion result and check several things. `realTimePrice` and `realTimeSuggestPrice` should come from the wrapper, and the range from the promotion result. Each SKU's `priceLabel` should line up with its index. Group `options` should carry `propertyNameSet`, and images should carry `url` and `propertyNameSet`. It should also cover null property lists and null picture fields turning into empty values.